Localized strings in dialogs, toasts and labels are fetched through an oddly named resource accessor, `getString3`, rather than a plain `getString`. The name says nothing, clutters every call site and invites confusion with other variants. All callers, including the confirm dialog's buttons and message, should use a single clearly named accessor, and the displayed text should not change.

Today `ConfirmDialog` reads its button labels through `ResourceManager.getInstance().getString3(...)`. That covers the caller-supplied confirm text id, `R.string.go_to_charge` for the recharge path, and `R.string.i_know` in `showMessage`. The same pattern repeats across the room dialog manager, the gift dialog and the ordered-song fragment. The trailing "3" is unclear and adds noise. I want every call site moved to `getString` so that the resource manager exposes one obvious lookup.

This only renames the call sites. The string ids, listeners and dialog flow stay exactly as they are. Before switching, I still need to check that `ResourceManager` has a `getString(int)` that resolves the same way `getString3` did. Locale handling is the part I most want to confirm. Whether `getString3` gets removed or kept depends on the remaining callers in files not yet updated, so I'll search the whole project. A test should confirm that the confirm dialog's positive button and the `showMessage` button show the same localized text as before.